When an evvodex:// link is tapped inside the in-app web view, the app does not reliably open the screen the link names. The same happens for links that arrive in push notifications. The whole link is handed on where only the destination name is expected. These links should open the intended screen, with their query values, just like links that launch the app.

Today both branches in `WebviewActivity` that handle an app link call `DeepLinkingManager.get().deepLinking(url, null, false)` with the raw URL. Afterwards they call `setDeepLinkURI(url)`, and the second branch also calls `MainActivity.getInstance().SelectFragment(1)`. `deepLinking` probably routes on a host or route key, not a full URI, so a URL with a scheme and query probably matches nothing. Its query values, such as `msisdn`, are also never stored.

I'll let the manager take in the URL first with `setmDeepLinkURI(url)`, then route with its parsed `host`. That keeps all parsing in `DeepLinkingManager`, which also puts each query pair into the deep link data. Pulling the host out here with `Uri.parse` would split the logic and drop those values. Push notifications get the same two-step call.

Edge cases:
- A URL with no host could leave a stale `host` from an earlier link. I still need to check that `setmDeepLinkURI` resets it.
- Calling both `setmDeepLinkURI` and `setDeepLinkURI` is unclear, so I'll leave the later call as it is.

Tests should pin down that a tapped evvodex link with a query opens the matching screen in both branches, and that the second branch still selects fragment 1.